The base game activity keeps a static reference to the running activity under the name `test1`. Every static helper the game calls (the "G" methods) uses it, and so does the game's own subclass. The name reads like leftover scaffolding and says nothing about what the field holds, so anyone reading or extending this code has to work out that it is the live activity singleton. The field should get a name that states its role, and every place that reads or assigns it should be updated to match, with no change in behaviour.

Right now `AISActivity` declares `public static AISActivity test1`, and the game subclass assigns `this` to it in `onCreate` before calling `super.onCreate`. The static helpers called from the game thread all go through this field: `setMoreShown`, `onKeyDownG`, `mainScreenTrueG`, `mainScreenFalseG`, `showAdDialogG` and `call_multilangG`. They use it to post work with `runOnUiThread`, to build `AISExitAlertDialog2` and `InterstitialAd` instances, to get the test device id and to call `setLocale`. Each one also returns it. The field works, but a reader cannot tell from the name that it is the current activity.

I'm renaming it to `instance`, the usual Java name for a static self-reference. It is a pure rename, so every use has to change in the same change or the build breaks. The field is public and static, so references outside this class matter as much as the internal ones. The subclass reaches it through `christmasplasticsurgerysimulator.test1` in its setup task and in the code that builds the "more" layout and pager. Its comment about setting the field before `super.onCreate` also names `test1` and needs updating. `AISDialogTask` is said to reach the activity through this field too, so I still need to check it and any other helper classes for references. I'll search the whole project for `test1` rather than trust a partial list.

I also considered making the field private with a getter. That would change the public API the subclass and other helpers depend on, and it would widen the change beyond a rename, so I'm keeping the field public and static. The assignment order stays the same: the field is still set before `super.onCreate`, so static helpers called early still see a non-null activity.

There is no behaviour to test beyond the build. The check that matters is that the project compiles with no remaining references to the old name. A quick smoke run should cover the back-key exit dialog, the ad dialog path and a language switch, since those go through the renamed field on the UI thread.